The generated runtime type descriptors for the FTP `Client` remote methods use union-type constant classes whose names say nothing about what they hold. Examples are `ArrayOrErrorUnionOne` and `ArrayOrErrorUnionTwo`, `ParameterizedTypeErrorUnion`, `ParameterizedTypeAltErrorUnion` and `ParameterizedTypeOtherErrorUnion`, `ErrorOrNullFlaggedUnion` and `XmlOrGetXmlResult`. Anyone reading or maintaining the method tables cannot tell which return type belongs to which operation without opening each class.

These constants should carry names that describe their member types. The `Client` code and the other places that reference them should follow. Runtime behaviour must not change at all.

Right now `Client` builds its generated init method, its init method and 28 remote method descriptors (`get` through `close`). Each one wraps a `BFunctionType` whose return type, and in some cases parameter or typedesc type, comes from a `get()` call on a class in `constants.union_types`. The wiring is right, but the names hide the meaning. `getBytes` returns `ArrayOrErrorUnionOne` and `list` returns `ArrayOrErrorUnionTwo`, and only the numeral tells them apart. The three parameterized returns for `getJson`, `getXml` and `getCsv` are "plain", "Alt" and "Other". Every void-style operation (`put`, `mkdir`, `delete`, `close` and so on) and the init methods return something called "Flagged". `XmlOrGetXmlResult` serves as both the `getXml` typedesc constraint and the `putXml` content type. `ArrayOrCsvStreamUnion` is the CSV stream element type in both `getCsvAsStream` and `putCsvAsStream`.

I want each name to state what the union holds, judging by how it is used. The `getBytes` return probably is a byte array or an error, so it becomes `ByteArrayOrError`. The `list` return probably is an array of file info or an error, so it becomes `FileInfoArrayOrError`. The three parameterized unions take Json, Xml and Csv as suffixes, matching the method that uses each one. The nil-or-error return becomes `FtpErrorOrNullUnion`. The XML constraint becomes `XmlOrRecordUnion`, which mirrors the existing `JsonOrRecordUnion`. The CSV row union becomes `StringArrayOrRecordUnion`. I should check each union class's actual member types before I settle on these names, so that no name claims something the type does not contain.

I could leave the names alone and add comments at each use site, but there are dozens of sites across several files and the comments would drift. Renaming the classes puts the meaning where every reference sees it. Nothing else in `Client` changes. Every flag value, parameter name, default-function name such as `$Client_Client_getXml_targetType`, and method index stays as it is. Only the referenced class names change, along with the one comment above `putCsvAsStream` that names the CSV row union.

The rename reaches beyond this file. The `Caller` object type imports the same set and uses it in the same pattern. `external_functions` casts results with `TypeChecker.checkCast` against these unions, and one of its comments names the nil-or-error type. The `$Client_Client_getXml_targetType` default function builds a typedesc of the XML union, and its Javadoc names it too. The union classes themselves need renaming as well. I still need to search the whole project for any other reference to the old names, including the `$Caller_...` default-function classes and any tests, so that nothing is left pointing at a removed class.

The main edge case is identity. These `get()` accessors probably return cached singletons that other descriptors compare by reference. If I keep one class per union and only change its name, the cached instance stays single and the types stay structurally the same. I must not create a second class for the same union during the move. If I did, `checkCast` or assignability checks could start treating two copies as different types.

A test should pin down that the descriptors are unchanged apart from the names. For each remote method on `Client` and `Caller`, the return type's member types, the typedesc constraints of `targetType`, and the stream element types should be the same as before. A simple check that the project compiles and that the existing FTP client tests pass also confirms that no stale imports remain.